Downloading from object storage is effectively broken. The download routine refuses to start unless the local save file already exists, but a fresh download target normally does not exist yet, so users get an error toast instead of their file. It should only reject a save path that is empty or whose folder is missing. Separately, the storage client relies on an in-house copy of the OSS client classes, and the service endpoint is hard-coded in source. We want the standard Alibaba OSS Android SDK, with the endpoint set as an app resource so deployments can change it without code edits.

Right now M_OSSTask builds its client from classes in cn.quarelin.library.clouds: ClientConfiguration, OSS, OSSClient, the callbacks, the request and result models, the two exceptions, and an in-house M_OSSCredentialProvider. It reads ACCESSID, ACCESSKEY and BUCKET from the ossInfo response, sets a 15-second connection and socket timeout, a max of 5 concurrent requests and 2 retries. It then passes a literal endpoint string to OSSClient. The download path validates savePathFile twice. An empty string shows m_error_5_5. Then, if new File(savePathFile) does not exist, it shows m_error_5_6 and returns.

That second check causes the download failure. GetObjectRequest writes into a file that, for any normal download, is not on disk yet, so the guard rejects exactly the case it should allow. It only passes when the user is overwriting an existing file. What the method actually needs is for the directory to exist. So I'll test file.getParentFile() instead. getParentFile() returns null for a bare name with no separator, so the null check comes first, and that case is rejected as well. I'll rewrite the comment above the block to say it checks for an empty path or a missing save directory. The text behind m_error_5_6 may still say "file does not exist", and that string probably needs rewording to match.

For the client, I'll import from com.alibaba.sdk.android.oss rather than keep maintaining the local clones. The class names line up almost one to one, so the call sites keep their shape. The differences are that ClientException and ServiceException live in the SDK's root package, not in an exception subpackage, and that the SDK's plain access-key provider, OSSPlainTextAKSKCredentialProvider, takes the same id and secret pair as the old provider. The ClientConfiguration setters I use exist on the SDK type, so the timeout, concurrency and retry settings stay as they are. The other option was to keep the local package and only fix the check, but that leaves a forked client to maintain for no gain.

The endpoint moves to a string resource read through _Context.getString, so each build flavour or deployment can point at its own service. That means a matching string must be defined in the library's resources, and the SDK must be added as a Gradle dependency. After that I still need to look at whether anything else references the old clouds package. If nothing does, it can probably be removed. I also need to check whether the OSSClient constructor in the chosen SDK version takes the context and endpoint in the order used here.

A test should pin down the new download validation. An empty path shows m_error_5_5 and returns. A path whose parent directory exists but whose file does not proceeds to the request. A path in a missing directory shows m_error_5_6. A bare filename with no parent is rejected rather than throwing. On the client side, a smoke test should confirm the client builds from the configured endpoint resource and that upload and download callbacks still fire through the SDK types.